The rebook traveller list still calls the old static helper object to set a checkbox's checked state together with its listener. Other code is moving to the Kotlin extension-style API. This call site should use the same style so the codebase stays consistent and the static helper can eventually be retired.

Right now TravellerViewHolder calls CompoundButtonsCompat.setCheckedStateWithListener, passing binding.checkbox, customerInformation.selected and a lambda that reacts to isChecked. Related adapters in the same rebook flow are already switching from CompoundButtonsCompat, SJViews and Trains to top-level functions and extensions. This holder is one of the leftover static call sites. The fix is mechanical. I import the setCheckedStateWithListener extension from the same appcompat.ui package and call it on binding.checkbox with the same selected flag and the same lambda body. That keeps the behaviour identical. I avoid rewriting the logic by hand with setOnCheckedChangeListener, because the helper probably handles the order of detaching the listener, setting the state and reattaching it.

Nothing else in the bind changes. That includes isEnabled, the selectable guard, and the existing note that a null consumerId throws on toggle. A test should show that binding with a selected state does not fire the toggle callback, and that a user toggle still does.